A new test class for the My coupons screen and the order evaluation view has to log in as a fresh device and read order and view data the same way Issue15Test already does. Today those login, order-lookup, text-reading and dialog helpers, and the started main activity, are private to Issue15Test. The new class would have to duplicate them, and the duplicated setup could drift from the original.

Issue15Test holds a private `home` field and private helpers. `login()` clears `AppConfig.loginStr`, starts the main activity into `home` and waits until the backend knows the user. `order()` finds an order by `orderId`. `text()` reads a TextView's text. `dialogSaying()` waits for an AlertDialog whose message contains some text. The new Issue16Test needs the logged-in `home` to pass into `ActionHandler.handle` when it opens My coupons. It also needs `login`, `order` and `text`, and it is simplest for it to pull them in through static imports from the same package.

So I am dropping `private` and making them package-visible. `login()` and `home` move from instance to static, and `login()` can then be static because it only touches static state besides `home`. `dialogSaying` gets the same visibility for consistency. Because `home` is static, it outlives a single test instance. Every test must call `login()` first so that it never sees a stale activity. Issue15Test's existing tests probably still call `login()` unchanged, and I still need to check for any other reference to `home` in it. The new tests pin down the coupon rows, their amounts, validity dates and remaining counts, and the evaluation flow, all after `login()`.